The session DAO is hard to read. Its insert, update and delete methods park the database result in throwaway locals just to return them, and the cursor that counts a session's messages is named `cursor1`, which says nothing about its purpose. I want this code tidied so it reads clearly, while callers see exactly the same return values and database behaviour as today.

Right now the insert method stores the result of `db.insert` into `output` and returns it. `updateSession` and `deleteSession` do the same with `cnt` around `db.update` and `db.delete`. None of these locals is used for anything else, so returning the call directly keeps the same value: the row id, or -1 for the insert, and the affected row count for update and delete. The int results of update and delete still widen to the methods' `long` return type, so nothing changes for callers and no call sites need touching. In `findSessionsByTo`, the per-session count query opens a cursor named `cursor1`. I rename it to `countCursor` so it no longer reads like a leftover, and I keep its query, its arguments, the `moveToFirst` check and the `close()` exactly as they are.

This is a rename-and-inline cleanup only, so I deliberately avoid touching logic. The count read there calls `getInt(0)` and discards the result, which probably deserves its own look, but folding a behaviour fix into a readability pass would blur what changed. For tests, the point to pin down is that behaviour stays the same. Inserting a session should return a positive id. Updating or deleting a session by its from/to pair should return the number of rows affected, including 0 when no row matches. Listing sessions should still produce the same fields as before.